Two parts of the message manager change lists they do not own. The batch upload of session read state removes the user's own id from the caller's list while rejecting the call, so the caller's data changes silently. The REVOKE and READ event dispatch prunes entries for other sessions from the event's own detail list, so any later consumer of the same event sees fewer entries. The wanted outcome is validation and per-observer filtering that leave caller-owned and shared event data untouched.

In the batch read-state upload, the guard that rejects a list containing the user's own id calls peerIds.remove with the login user's id. That long is boxed to Long, so remove(Object) runs, and a match takes the id out of the caller's list before onFailed is called with 201051. Rejecting the request is correct. Changing the argument is not, and a caller that retries or logs the list will see different contents. Switching to contains keeps the same boolean test, boxed the same way, with no side effect. If the login user lookup fails, the check is still skipped, as before.

In the event dispatch, the REVOKE and READ branches take event.info().detail() and, when sessionId > 0, run an iterator over it removing entries for other sessions. Because this is the event's own list, each observer's filter destroys data that the next observer, or any other holder of the event, expects. It may also throw if detail() returns an unmodifiable list, though that still needs a look. The smallest fix is to filter a fresh ArrayList copy in each branch. The alternative is to build a new list of only the matching entries. That works too, but the copy keeps the existing iterator loop and the code after it unchanged. I also update the comments so they describe a copy.

Tests should cover two things. First, a peer list holding the user's own id still fails with 201051 and comes back unchanged. Second, an event with details from two sessions, sent to two observers on different sessions, gives each observer only its own entries and leaves the event's detail list intact.